Across the codebase, results of findViewById are still explicitly cast to the target view type, such as TextView, Toolbar or RecyclerView. The compiler now infers that type, so these casts are redundant noise and lint warns about them. The wanted outcome is the same lookups with no explicit casts, a quieter build, and no change in behaviour.

In LoaderListFragment, both showEmptyMessage and the load-finished path look up R.id.empty and cast the result to TextView before setting text and visibility. Because findViewById is generic, returning T extends View, the variable's declared type already fixes T, and the explicit cast adds nothing. I am removing the cast and keeping the declared TextView type, so the inferred type and the runtime check stay the same. A wrong id type still fails at the lookup, with a ClassCastException, just as it does now. A null result from a missing id is also unchanged.

The same pattern occurs in BaseActivity, ColorPreference, ThemedCheckBoxPreference, ScrollBarFragment, ViewPagerTabFragment, RecyclerFragment, InterstitialAdView and probably elsewhere, so I am cleaning them up together. Views assigned to a plain View, like progressView, never had a cast. This depends on compiling against an SDK whose findViewById is generic, which I should confirm. The change is behaviour-neutral, so I only need a clean build and the existing tests, not new ones.